Across the window classes, every child control (labels, buttons, picture boxes) is created in three steps: build an implementation object in a throwaway local, initialize its properties, then cast it into the field. Each window spells this differently, and the extra locals and casts make long constructors harder to read and compare. I want each control created and initialized straight into its field, written the same way in every window, with no change to behaviour. Every control must still get the window as parent and have its properties initialized before any setter runs. Layout values must stay exactly as they are.

Right now, each control in this window's setup code goes through a temporary. For 标签1, for example, a u6807u7b7eImpl is built into a local named 标签1_Impl, with `this` cast to u7a97u53e3 as the parent. That local is passed to Objects.initializeProperties, and then it is cast to u6807u7b7e and stored in the field. The same three lines repeat for 按钮1, 按钮2, 标签2 and 标签3. The sibling windows follow the same pattern, but their locals are named impl, labelImpl, titleLabelImpl and so on, and some cast while others don't. Nothing is broken. The noise just hides the part of each block that matters, which is the geometry and appearance setters that follow.

The simpler form is to assign the new Impl directly to the field, then call Objects.initializeProperties on the field. Window7 already stores its impl into 标签1 with no cast, so the Impl classes are probably assignable to the field types as they stand, and the cast to u6807u7b7e or u6309u94ae is an upcast that does nothing. I still need to confirm that for u56feu7247u6846Impl in the picture-box windows. I also need to check that initializeProperties accepts the field's declared type and not only the Impl type. If its parameter is narrower, the call on the field won't compile.

The constructor argument changes from `(u7a97u53e3)this` to plain `this`. That is only harmless if the Impl constructors are not overloaded in a way where the static type of the argument picks a different one. I should check the constructors on u6807u7b7eImpl and u6309u94aeImpl before dropping the cast. Windows that pass their own field (窗口3, 窗口7, 窗口25, 窗口33) keep passing it unchanged.

I considered a small helper that creates and initializes a control in one call. That would hide which concrete class is being built, and it would add an API every window then depends on. The two-line inline form is closer to what's there, keeps the Impl type visible, and lets me make the same edit mechanically across all the windows. In u7a97u53e33 and u7a97u53e325 the creation sits inside bare braces that only existed to scope the local. I'll leave those braces in place so the edit stays minimal, even though they no longer scope anything.

There is one ordering difference. The field is now assigned before initializeProperties runs, not after. If initialization throws, the field holds a partly initialized control instead of staying at its previous value. Since the constructor aborts either way, I doubt anything observes that. Initialization still happens before the first setter such as 左边 or 顶边, which is the ordering that matters, and every setter call and the scale factors after it stay exactly as they are.

A test should build each affected window and check several things. Each control field is non-null and is an instance of the expected Impl class. Its parent is the window. Its position and size still come from the same screen fractions. For instance, in this window 标签1 should still sit at 0.175 of the screen width and 按钮1 at 0.163 across and 0.334 down. Text, font size, transparency and visibility should read back the same as before.